Text that is read aloud is currently thrown away. The read-aloud screen passes each spoken word to the DAO's insertSpokenText, but that call does nothing, because the database has no table for spoken text. I want every spoken piece of text stored in the app's Room database, next to the rules, recent files, saved text files and audio files. It should be readable afterwards with a plain query. It should also be emptied when all tables are cleared and dropped along with the others. Without this, nothing the app speaks leaves any trace.

Today the database implementation's create step builds four tables: TblRules, TblResentFile, TblSavedTextFile and TblAudioFile. The drop step, the InvalidationTracker and clearAllTables list the same four. On the DAO side, AppDao declares insertSpokenText as an empty default method, with a comment saying no table holds spoken text. So the call from the read-aloud flow is silently dropped. The cause is simply a missing table.

I'll add a TblSpokenText table with an autoincrement textId key and a nullable spokenText TEXT column. I'll wire it into every place the database enumerates its tables: creation, dropping, the invalidation tracker and the DELETE in clearAllTables. Missing any one of these gives subtle bugs. Without the tracker entry, observers of the table are never notified. Without the clearAllTables entry, stale rows survive a reset. On the DAO side, I'll turn insertSpokenText into an abstract method and implement it in RoomRuleFileDao with a shared prepared INSERT statement. That follows the existing pattern of one transaction per write and releasing the statement in finally. A null text binds NULL rather than throwing. I prefer a real table over keeping the text in memory or in preferences because the rest of the app's data already lives here and gets cleared together.

Several things still need a look. The create statement only runs for a fresh database, so existing installs probably need a version bump and a migration. The schema identity hash and any validation step probably need to know the new table too. The class docs for AppDatabase, AppDao and RoomRuleFileDao should list the new table. A test should drive the read-aloud engine through a range start, query TblSpokenText directly and check that the last row holds the spoken word.